The My Training screen has no test showing that deleting a user's last custom plan brings the empty state back. A user with one saved plan can open its row menu, choose delete and confirm. After that the screen should show the empty view and not a blank list. This matters because a screen left blank after the only plan is removed gives the user no hint about what to do next. This flow needs a regression test next to the existing My Training tests.

The existing tests in MyTrainingTest build MyTrainingActivityV2 with Robolectric and lay out its recyclerView with the laidOut helper. One of them checks that playing a plan sends a WorkoutVo, with its actions in reversed order, to LWDoActionActivity. Nothing covers deletion. What I care about is the transition from one plan to zero plans, because the emptyView then has to become visible again. A list adapter can drop the row without anything updating emptyView, so that step is the one to test.

I plan to seed the data through MyTrainingUtils.saveTraining, with the application from RuntimeEnvironment, a name like "Evening", and a single ActionListVo whose actionId, time and unit are set. The screen then loads the plan the same way it would in real use, and I avoid faking adapter state. After setup I click the first row's training_menu view. I take the popup from ShadowPopupMenu.getLatestPopupMenu() and fire its item-click listener for item index 1, which I expect is delete. That index depends on the order of the menu resource, so I still need to check that delete really is the second item. Next I press the positive button on the latest AlertDialog and idle the main looper, so any posted work or async reload finishes before I read visibility.

The assertion is that emptyView is View.VISIBLE. Asserting on the adapter's item count would not prove what the user actually sees. Tests might share stored data, because saveTraining probably writes to persistent storage. I expect Robolectric to reset application state between tests, but if an earlier test leaves a plan behind, row 0 could be the wrong one. No production code changes here unless the test exposes a real bug.